On a fresh install the game starts silent and the menu's sound button shows the muted look, even though sound is meant to be on by default. The first start should play the music, show the unmuted button, and save sound as on.

Where Mike sets up the papa_IndiaFoxtrot2 preferences, it calls getBoolean("soundOn", true) and throws the result away, then flushes. Nothing is written, so the stored file has no soundOn entry. Readers that ask for getBoolean("soundOn") without a default, as the results-screen test does, get false. So a first start comes up muted. I could add a true default to every reader, but I would have to find each one. It is simpler to write the value once at startup with putBoolean, so every reader sees a real entry. I use the stored value with true as the fallback, not a plain true, so a player who turned sound off stays muted after a restart. The hotelSierra line has the same discard pattern, but its default of 0 probably matches what readers expect, so I leave it alone.

The tests need to change with this. MenuTest should check that a first start shows unmutedStyle, plays Alpha.mike, and writes soundOn true to the file. One press should mute and save false, and a second press should unmute and play again. In RunTest, the results-screen button should start unmuted. Pressing it should turn off both the flag and the music, and pressing again should turn both back on.